The lock-acquisition method in GlobalLock keeps its result in a local called `bret`. The name says nothing about what the value means, so anyone reading the retry loop or the failure check has to trace it back to `checkAndSetProperty` to learn it means "this process now owns GLOBAL_LOCK". The local should have a self-explanatory name, and behaviour must not change.

Inside the synchronized block, the method loops while `inUse` is false, `elapsed` is under `timeOut`, and `bret` is false. On every pass after the first it sleeps, then sets `bret` to the result of `modelPropertiesDAO.checkAndSetProperty("GLOBAL_LOCK", "OFF", "ON")`, which by the comment is true only when this process flipped the property from OFF to ON. After the loop, `bret == false` leads to a `PlannerLockingException` with "DATABASE_ALREADY_LOCKED". The comments have to explain the flag because its name does not, so I'll rename it to `lockAcquired`.

It is a purely local rename. The variable is declared in the method and used in three places: the loop condition, the assignment, and the post-loop check. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping the `== false` comparison and the loop structure exactly as they are. This is a readability change only, so the existing lock tests just need to keep passing. No new behaviour needs pinning down.